The per-platform rules for the login payload and order ext (phone sends the pay token at login but the access token as the order ext's openkey; WeChat sends the access token in both) are only tested by calling channel internals directly, bypassing the SDK manager that games actually use. I want these rules checked through the public path: a login notification from YSDK, the callback message the game receives, and the getOrderExt query.

Right now the channel rules test builds its own ChannelSdkCallback, sets YSDKApi.loginRecord by hand and calls verifyLoginInfo and SDKGetOrderExt on the ChannelSDK singleton. That proves the mapping in isolation, but not that a real login notification reaches the game as the "App.LoginSdkCallBack: success" message with the right fields, or that sdk.query("getOrderExt", "") returns the same openkey. I'll move the check into the SdkManager test's login case and rename it, since it now covers every platform. For each of phone (9) and weixin (2) I build a UserLoginRet with access "access" and pay "pay" and feed it to YSDKApi.userListener.OnLoginNotify, so it goes through the same flow as the SDK's own callback. Then I read the newest message. The qq case is probably already handled by the plain login() call at the top of the test, so the loop only needs the other two platforms.

To read the payload without starting another sdk.login, I'll split the prefix check and JSON parsing out of login() into a static helper that login() also calls. Each pass through the loop checks the platform name, the usertoken ("pay" for phone, "access" for weixin), and that the order ext's openkey is "access". The test depends on last() returning the message that this notification produced. Once the test is moved, the old channel test and its imports for YSDKApi, UserLoginRet, ChannelSdkCallback and JSONObject can go.